The certificate change-name screen is rendered through an opaque helper, `hc.h_2.c`, and pulls `SwitchLambda` from a package that is being retired. The screen code should call a clearly named composable for the name screen and use the current `SwitchLambda` package, so the flow is readable and stays buildable.

Right now `CertificateScreen` remembers the `l2` callback through the composer and passes it, together with `certificateChangeNameState`, `composer2` and a changed mask of 0, to `hc.h_2.c`. The name of that helper says nothing about what it draws. Anyone reading the certificate flow has to chase it to learn that it renders the change-name UI. The `app.functions.SwitchLambda` import is also tied to the older package, while related code is moving to `app.functions2`.

I will point the call at `certificate.CertificateComposables.NameScreen` and keep the same argument order and types. Callers and the remember/`k0` logic then stay unchanged, and only the target changes. The import switches to `app.functions2.SwitchLambda`. I still need to confirm that `NameScreen` exists in the other files with the matching signature: state, `Function1`, `Composer`, int. I also need to check that the `functions2` class behaves like the old one and that no other user of `hc.h_2.c` is left behind. A test should confirm the name screen still renders from the state and that the `l2` callback fires on name changes.